The async fetch code in the photo gallery screen, like several of its sibling activities, carries needless noise. It has a fully qualified reference to its own nested class and a temporary variable that is returned straight away. This makes small files harder to read. The code should be tidied without any change in behaviour.

In PhotoGalleryItem, the value listener reads a JsonLink, takes its url into jsonLink, and then builds a PhotoAsync through the qualified name PhotoGalleryItem.PhotoAsync. It stores the task in a local that is used only once, to call execute. Inside doInBackground, the list from PhotoJson.fetchPhotosData(urls[0]) goes into result and is returned on the next line. Neither local adds meaning, and the qualifier is redundant because the code already sits inside the outer class. I'll construct and execute the task inline and return the fetch call directly.

The null and length guard stays ahead of the fetch. The order of hideProgressDialog after execute stays as it is, even though the comment notes the dialog hides before the list fills. Changing that would be a behavioural change and out of scope here. The same cleanup applies to the matching fetch methods in the exhibition and certification activities, along with unused imports and redundant parentheses elsewhere. There is nothing new to test. The existing behaviour should simply still compile and load the photos as before.